The password and unit-price panel works, but its buttons, slider, switches and text fields get their behaviour from shared listener classes that pick an action by a numeric code. Reading the panel does not tell you what tapping "copy", moving the length slider or removing a row actually does, and one wrong code quietly wires a control to the wrong action. The panel should also use the same view helpers the other tool pages are moving to. Each control's behaviour should be readable in the panel itself, and nothing users see should change.

The panel builds two screens. The password screen has a display card, "new" and "copy" buttons, a length slider and several character-set switches. The unit-price screen has two to four item cards, each with name, price and quantity fields and unit chips, plus a remove button while more than two exist, plus "add" and "clear" buttons. None of these controls holds its own logic. Each gets an instance of a generic class such as PasswordActionListener, SeekChangeListener, UnitPriceFieldWatcher, IndexedClickListener (code 28), UnitSelectListener, OptionToggleListener or ToggleClickListener, built with a back-reference and a byte or index. The actual work happens somewhere else, keyed on that code. The views come from a scattered set of helpers: SheetViews, ButtonViews, LinearLayouts, PrefsUtil and StringUtil.

The problem is indirection, not a wrong result. To follow "remove row 2" I have to know that code 28 in one dispatcher means "remove the indexed row of this panel". The same pattern is being unwound elsewhere: ClickActionListener's large switch is going away, and ToolSheetView and InputFocusController are moving to lambdas and to OnBackPressedCallback. If this panel keeps its code-based listeners, it keeps those dispatchers alive.

My plan is to give the panel small public methods for each action and have each control call its method through a lambda: generating, copying, storing the length, storing an option, saving a field, selecting a unit, adding, removing and clearing rows. I could keep the listener classes and only rename the codes, but that still hides behaviour behind a switch. Putting the logic in the panel also keeps it next to the preference keys it writes ("name", "price", "qty" and "unit" plus the row index, "count", "length"). For the switches I will use the platform Switch. The row click just calls toggle(), and the switch's change listener does the storing, which is what the existing comment describes. The two string-joining helpers become plain StringBuilder appends. The view factories move to TextViewFactory, UiKit.settingRow and Easing.linearLayout, and the clamped reads move to PrefValues.getIntInRange with the same arguments as before.

The edge cases are mostly in the row logic and in lambda capture. The loop index i and the unit counter are not effectively final, so I need final copies (row, choice) for the lambdas. Otherwise they will not compile. Removing a row must shift every later row's name, price, quantity and unit up one place, then drop the last slot's keys and decrement "count". Adding a row must do nothing at four rows, and it should clear any stale keys for the new slot so an earlier entry does not reappear. The slider reports progress from zero, so the stored length is progress plus 8, matching the way the slider is initialised from getLength() - 8. Clearing wipes the prefs, after which getRowCount falls back to its default of 2. Each row mutation ends in rebuildRows or updateSummary so the cards and summary stay in step.

Other work outside this panel: the old listener classes and their cases for this panel need to go, or at least have no remaining callers, and the helper classes the panel no longer uses need a check for other users before anything is deleted. Copying needs the ap_passwords_copied string to exist for the toast.

Tests should pin down that removing a middle row moves the later rows' values up and decrements the count, and that adding a fifth row is ignored. Slider progress 0 should store a length of 8 and produce a new password. Toggling an option row persists the key and regenerates. Copy should put the current password on the clipboard under the copy label. Edits to the price and quantity fields should persist per row and update the summary.